The device report sends SDK version values ("212" and "2.1.2_1") that are typed directly into the reporting code. They drift whenever the SDK version changes, so the server gets wrong version data. Building the payload also seems to fail when no push token is available yet, and some local names in the reporting path are misleading. The report should always carry the real SDK version and should build cleanly whether or not a push token exists.

Inside the payload builder, `usdkVersionCode` and `usdkVersionName` are literal strings, so every release needs someone to remember to edit this method. I want them read from one shared place that the release process already updates, which I plan to call `SdkConstants`. I still need to check whether it exists and holds the version code and name as strings, so the JSON types stay the same. The push token is written with `getPushToken().toString()`. If the getter returns null before registration finishes, that throws a NullPointerException. The surrounding catch only handles JSONException, so the crash escapes. Passing the getter's value directly removes the crash. With org.json, a null value probably just leaves `pushToken` out of the payload instead of sending an empty string, and I need to confirm the backend accepts a missing key. If the getter already returns a String, the `toString()` call added nothing anyway.

While I am here I will rename `onlineUrlJson` to `payload` and `pay` to `encryptedPayload`. The old names suggest a URL or partial data and hide what is actually encrypted and posted. This is a rename only. A test should check that the built payload's version fields equal the shared constants, and that building with a null push token neither throws nor returns null.